The circle publish screen can only be opened empty or with shared content, and nothing gets a result back from it. A user who has recorded a short video and saved it as a draft needs to open that draft in the publish screen and finish posting it there. The caller, probably the drafts list, also needs to learn when publishing is done, so it can refresh or drop the draft.

CirclePublishActivity is opened through static launcher helpers. The one I can see builds an intent, adds a "token" extra that is an md5 of the user id plus the current time, and calls context.startActivity. Because it only takes a Context, the caller gets nothing back. For drafts I need an entry point that takes an Activity, carries a VideoDraftModel.SingleModel, and uses startActivityForResult with a request code the caller chooses. I'll add launcherForResult(Activity, SingleModel, int), store the draft under a new VIDEO_DRAFT key next to the existing SHARE_MODEL and TOKEN keys, and keep the token the same way the existing launcher makes it. I'm not adding a parameter to the existing launcher because its callers don't want a result and only have a Context.

Passing the model as an extra means SingleModel has to be Parcelable or Serializable. I still need to check that, and that its fields (such as the video path) travel with it. Reading the draft is still missing: onCreate has to get VIDEO_DRAFT and fill the editor and media area from it. After a successful post the activity needs setResult(RESULT_OK) before finish so the caller can remove the draft. A test should check that the draft extra and token arrive in the started intent, that the draft's content appears in the form, and that the result code is returned.